Space boxes are measured through an older layout-context width helper and an older font-set route for the monospace test. The space-width, inner-offset and text-extent paths need to use the same advance computation and font metrics as the rest of layout, such as stretch nodes. Otherwise spaces and other runs can be sized inconsistently.

SpaceBox currently computes its inner offset from the width of character 32, with one item and no flag. It computes its cached text extent from the space width times the item count, with the item count and true as the flag. Both go through getLayoutContext().adjustWidth. The flag-1024 decision reaches into getFormat().getFontSet().isMonospace(). StretchNode is moving to computeAdvance with the same three arguments. The format object now probably exposes isMonospace directly, comparing the advances of 'i' and 'W'. So SpaceBox should follow, or space runs will be adjusted differently from neighbouring text.

I'll switch both width paths to computeAdvance and keep the arguments as they are. I'll ask the format for isMonospace directly instead of going through the font set. The cachedTextExtent sentinel of Integer.MIN_VALUE and the flag-512 guard stay as they are. Other callers of adjustWidth and getFontSet probably still need a look. A test should check that a multi-space run's extent equals computeAdvance applied to the space width times the count. It should also check that a monospace font leaves flag 1024 unset.